In RealityshowFragment, the getRSListResult method builds its request parameters in a local variable named with a typo ("aprams"). Rename it to a correctly spelled name so the code reads cleanly and is easier to search and maintain. Request behaviour must not change at all.

Right now getRSListResult creates an AjaxParams called aprams and puts pageid (pageIndex), pagesize (pageSize) and tagscode (the tagscode1 argument) into it. It then hands that object to VcyberAfinal.get along with the activity, IJRSResult.class, the find_rw_by_code URL and an AjaxCallBack. The name is just a misspelling of "params". It is a pure readability problem, and it makes a search for "params" miss this spot.

I rename the variable to params everywhere it appears in this method: the declaration, the three put calls, and the argument to VcyberAfinal.get. The variable is local, so nothing outside the method refers to it. I still need to check that the anonymous AjaxCallBack body doesn't declare its own params that would now shadow or clash with this one. The keys, values and call order stay exactly the same. I'm not renaming tagscode1 here; I keep the change narrow. A test would only need to confirm that the request still carries the same three parameters.